The navigation request that opens the date/time picker dialog is called `NavigationRequest3`. The name says nothing about what it does, so its callers in the period picker, the cash transfer screen and the Java date-time navigator are hard to read. Give it a descriptive name that matches its handler, `DateTimePickerHandler`, without changing behaviour.

This file's `PeriodPickerViewModel` builds `NavigationRequest3` in two places. `pickStartDate` passes `endDate.value` as the upper bound. `pickEndDate` passes the current time as the max and the start date as the min. Its callback stores the chosen day snapped to end of day and then saves it. The class only carries picker parameters: mode, maxDate, minDate, selectedDate, an optional highlight flag and a callback. It is already handled by `DateTimePickerHandler`, so I am naming the class after that role. I am not adding a typealias, because keeping the old name alive would leave the confusion in place.

The rename reaches every user. The class file itself moves, along with the handler's generic parameter and `getRequestType`, `CashTransferViewModel`, and the Java `DateTimeNavigator`. That last one depends on the `@JvmOverloads` constructor, which stays as it is. Here only the import and the two constructor calls change; the argument order and the callbacks stay identical. The main risk is the handler lookup by class, so a test should check that a `DateTimePickerRequest` still reaches `DateTimePickerHandler`. I'll also grep for any leftover references to the old name.